The UI tests each carry their own workaround for Robolectric's paused main-looper clock: local settle and wait helpers that advance the clock in small steps so Epoxy's delayed list builds and delayed frame posts come due. The copies have drifted apart. The tests should rely on the shared test driver's settle and until for this, so the behaviour lives in one place.

In CalendarCarsTest, settle() calls driver.settle(), then idles the main looper for 20 ms five times through tick(), then calls driver.settle() again. waitFor() hands driver.until(15000) a lambda that ticks before checking its condition. BrowseReportTest has its own until(), which idles the looper 25 ms and sleeps 25 ms on each pass. Both exist because Robolectric's clock does not move unless something advances it, so posts with a delay never run. Since BrowseReportTest is switching to driver.until(10000), the shared driver probably now advances the clock itself, though I still need to check that in AppDriver.

My plan is to make settle() a plain delegate to driver.settle() and to pass the condition straight to driver.until(15000, condition). I keep the 15000 ms limit. The Looper and Duration imports then go unused, so I remove them. If the driver does not actually idle for delayed posts, the calendar tests will time out waiting for Epoxy content. Running these tests should show whether it does.